The APK download thread leaks its file and network streams whenever an error happens mid-download, because they are only closed on the success path. At end of stream the byte count also drops by one, so the progress figure comes out a little off. Streams should always be closed and progress should stay accurate.

Right now DownloadThread opens the connection's InputStream and then a FileOutputStream on mos.apk under manager.savePath. It flushes and closes fos, and closes is, only after the read loop finishes normally. If mkdir, opening the file, a read or a write throws, neither stream is closed, and repeated attempts keep leaking handles. Also, is.read returns -1 at end of stream, and that -1 is added to count before the numread <= 0 check. So the final progress value sent through handler.sendEmptyMessage(1) is computed from a count one byte short.

I'll open the input stream first, declare fos as null before a try, and do the file work inside it. In a finally I close fos if it was opened, and I close is in a nested finally so it still runs if closing fos throws. Try-with-resources would be tidier, but it may not be available on the Java level this code targets. I'll only add numread to count when it is positive. A test should check that both streams get closed when a write fails, and that progress reaches 100 when the content length is accurate.